Notifications all share one PendingIntent, so a newer notification overwrites the extras that an older one will open with. Tapping an earlier notification then shows the wrong content. Separately, the image download for notifications never releases its HTTP connection. Each notification should open with its own intent, and network resources should be released after every download, whether it succeeds or fails.

In NotificationHelper.builder, PendingIntent.getActivity always uses request code 0 with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification built here resolves to the same PendingIntent. Each new one replaces the extras of the ones already posted. I can give each call a distinct request code taken from System.currentTimeMillis() modulo Integer.MAX_VALUE, which keeps it a non-negative int. Two calls within the same millisecond could still collide, but that is unlikely for notifications. An incrementing counter would also work, but a counter held in the helper probably resets whenever the helper is recreated.

In downloadBitmap, the HttpURLConnection is local to the try block and is never disconnected, so it leaks on the success path and on the exception path. I'll move the declaration above the try and call disconnect in a finally block, guarded by a null check because openConnection can throw first. Other network code in the app has the same leak and needs the same cleanup. A test should check that two notifications with different extras each open with their own extras.